The screen tests still press many views with performClick, which skips our check that a person could actually see and touch them. That lets broken layouts pass. Switching those presses to the driver's tap exposes two problems. Views in a window that has only just appeared are not yet laid out, so they measure 0×0 and tap rejects them. And when tap does fail on a view with a generated id, building the failure message itself probably throws, hiding the real cause. Opening the home drawer also needs a reusable step instead of per-test frame-pumping code.

Today `tap` rejects any view that is not shown or has zero width or height, and it names the view through `getResourceEntryName` whenever the id is not `NO_ID`. The tests I want to move over press card roots, the action button, cast containers, related rows and the drawer toggle with `performClick`. Some of these live in an activity that was only just started, or sit in rows that arrived late. Such a view can still have a layout pending when it is tapped, so it reads 0×0 and the check fires wrongly.

When `isLayoutRequested()` is true, I will first idle the main looper for one 16 ms frame, then run the usual visibility check. That idles the whole main looper, and only when the view being tapped still awaits layout. A blanket settle in every caller would slow each test and hide where layout is really missing. In the error path, ids whose top byte is zero are not resource ids, as with `View.generateViewId`, so looking up their entry name would probably throw. For those I fall back to `toString()`, the same as for `NO_ID`. The drawer-opening steps move out of `toolbarButtonOpensTheDrawer` into a driver helper. It finds the toolbar button by its `navigation_drawer_open` content description, taps it and draws the decor view for 30 frames 20 ms apart, so the drawer slides fully open. It returns the `DrawerLayout`.

With this in place, the home, movie-details and anime-details tests can use `tap` throughout. The drawer test should still assert that the drawer is closed before the helper runs and open after. A tap on a view that is truly hidden should still fail with a readable name, even when its id was generated.